The scale-selection logic in PlayerLikeLaserBullet is hard to follow because its variables carry single-letter names: a static counter `i`, a local `a` for the chosen bullet region, and a local `l` for the plane level. A reader has to trace each one to see that it is a column index into `scaleFloat`, a region number, or a row index into it. Give these variables descriptive names so the two-dimensional table lookup reads clearly. Behaviour must not change: the same region is chosen, the same scale, and the same column rotation across bullets.

Right now `initRegion` picks a random number in 228–231 when `cross` is 228, and otherwise in 28–31. It looks up the region "bullet" plus that number and passes the number on as the cross. It then reads the player plane's level into `l`. In max state it sets `l` to the last row of `scaleFloat`. Otherwise it decrements `l` and halves it, so levels 1–2 map to row 0, 3–4 to row 1, and so on. The scale is `scaleFloat[l][i]`, and the static `i` then advances modulo `scaleFloat[0].length`. That gives columns 0, 1, 2, 3, 0 and so on, shared by every bullet. The names hide all of this. The doc comment on the static field speaks of columns, but the field is called `i`.

I'll rename `i` to `scaleColumn`, `l` to `scaleRow` and `a` to `regionNumber`. These names match the table's axes and what the comments already describe. I'm keeping the two-step decrement and halving rather than folding them into one expression. This is a rename only, so the existing comments about level-to-row mapping still line up. The existing limit also stays in place: outside max state the level must be 1 to 16 to stay within the table.

The static field is private, so nothing outside the class can reference it by name. The change stays inside this file. A test should check that scale and region selection are unchanged. For example, it could check that successive bullets cycle through the columns in order, and that max state uses the last row.